Each view and presenter logs through its own AdLog helper, which lives in a different package in every module. Debug output is therefore scattered, hard to switch on or off in one place, and inconsistent between modules. The wanted outcome is a single shared debug logger that all of these components use, so logging behaves the same everywhere.

In BindingComponent, onAttachedToWindow and onDetachedFromWindow each log a fixed string through AdLog.d, imported from this module's data package. The sibling classes do the same thing through their own AdLog copies, which are imported from net, util and model packages. Some call d and others call log, and some pass a tag, a message and null. Because every module carries its own copy, there is no one place to control debug logging. I am switching this file to Logger from app.cache.util.debug.log. I am not trying to merge the per-module AdLog classes with each other, because the shared logger already exists as a common home. Only the import and the two call sites change. The messages and the attach/detach show-reporting logic stay the same.

Logger has to expose every signature the callers use: d(String), log(String), and the three-argument d and log with a trailing null. That still needs checking. The other files, including one that also swaps its R import, change the same way. A compile check is the main test. Beyond that, I would assert that attach and detach still emit the same messages.